Screens still navigate through the old navigateTo and navigateBack calls on the navigator. That leaves two styles of navigation call in the codebase. The schedule propositions screen needs to move to the navigator's push/pop naming, as the other screens do, so every fragment opens and closes screens the same way.

SchedulePropositionsFragment calls navigator().navigateBack() in two places: the header's back listener, and the go-to-map button, which sets the fragment result and then calls selectHome() on HomeActivity. It also calls navigateTo() to open a JobsListBottomFragment for a chosen job. I want these to use popFragment() and pushFragment(), the same swap made in ConfirmDeleteProfileFragment, NewFilterFragment, StartCheckoutFragment and the other screens. The order in the map button stays as it is: the result is set first, then the pop, then selectHome(), so the listener still receives the chosen date.

I expect the old navigateTo/navigateBack extension imports to become unused here, as they do in the other files. If this file imports them, those imports should go too. A quick check should confirm that back returns from the propositions screen, that the bottom job list still opens, and that the map button still passes the date to whoever opened this screen.